The shared countdown timer keeps a reference to the listener from the register screen after that screen is closed. Ticks keep reaching a destroyed Activity, and the Activity cannot be freed. Closing the screen should detach it from the countdown, without disturbing whichever screen is using the timer now.

CountdownTimer2 is shared across screens and holds a single listener. The ForgetPwdActivity comment calls it a singleton. Here, setListeners hands it an anonymous CountdownListener, and nothing ever clears it. Once this Activity is destroyed, the timer still holds that inner class and its implicit reference to the Activity. It keeps calling onTick and onFinish into a dead screen. Simply nulling the listener in onDestroy is wrong. If the user has already opened RegisterActivity2 or another screen, that screen's setListener ran after ours, so clearing would cut off a live screen. So I keep the listener in a field, and removeListener clears only when the passed instance is still the current one.

The handler can now see a null listener, so handleMessage has to return early in that case. RegisterActivity2, ChangePhoneNumActivity and ForgetPwdActivity follow the same pattern and need the same onDestroy cleanup. A test should pin down three things. Removing a stale listener leaves the newer one in place. Removing the current one stops callbacks. A tick with no listener does not crash.